Some list screens, such as the fans list and the photo list, still cast the items they get from their typed adapters, for example `(FansBean) fansAdapter.getData().get(position)`. Those casts are now redundant and only add noise. I want them gone, with behaviour unchanged.

In `FansListActivity`, two places read a `FansBean` out of `fansAdapter` with an explicit cast. One is `onItemChildClick`, which stores the member id in `targetId`. The other is `addWatchSuccess`, which flips `isFavorite`. The adapter is probably declared with its element type now, so `getData()` should already return a typed list and the casts do nothing except hide that. I'll check the adapter's declaration before relying on that, because if it were still raw, dropping the cast would break the compile. I'm removing the casts instead of adding a local helper or suppressing warnings, since plain typed access is the simplest and clearest fix.

The same pattern exists in `PhotoListActivity`, where `photoAdapter.getItem(position)` is cast to `PhotoBean`, so I'll clean that up at the same time. Nothing at runtime should change. Index handling at `position` and `currentPosition` stays exactly as it is. Compiling is the real check. Existing tests for toggling follow state should keep passing unchanged.